The gold reward dialog that uses the second ad layout does not build. Its code reaches into the view binding with names such as claimLayout, btnClaim, btnCancel, adContainer, tvHeader and lottieSign. The binding generated from the layout does not expose those names, so every reference fails to resolve. The same kind of mismatch breaks GetGoldDialog, the withdraw screen and the Mine fragment. I want the dialog to compile again and to behave exactly as it does now: the same header and gold text, the same timed reveal of the claim row, the same close and claim buttons, and the same ad sizing.

GetGoldDialog2 drives everything through its DialogAd2Binding. It registers an extra clickable view for the ad, measures a card to size the ad, and wires a cancel button and a claim button. It sets a header line and a gold line from the GoldBean and hides or shows a claim row. A CountDownTimer reveals that row once millisUntilFinished is at or below 2000 and adBean is non-null, and an animator pulses its scale. All of this references binding fields that the generated class does not have. The generated names follow the view ids in the layout, and the code uses names that don't match them.

The fix is to point each reference at the field that really exists. As I read the layout, the mapping is: card to layoutTop, ad container to layoutAd, ad layout to llAd, claim row to rlGold, claim button to btnGold, cancel button to btnCancle, and extra row to rlNum. The extra ad click view is tvClick, the subtitle is tvMyGold, and the two Lottie views are animationSign and animationMan. The one mapping that needs care is the text. The old tvHeader is the header line, which is now tvTitle. The old tvTitle is the "恭喜获得 … 金币" line, which is now tvGold. A careless rename would swap header and body, so in the -3 and -2 branches I check each setText against its meaning, not its old name.

I could rename the ids in the XML instead, so the descriptive names in the code keep working, and that would also fix the misspelt btnCancle. I'm not doing that. Those ids may be referenced from other code or resources, and touching layouts grows the blast radius of what is only meant to get the build working. Notably, the other dialog's binding uses btnCancel while this one uses btnCancle. So the two layouts really differ, and I follow each one as it is. I keep the code aligned to the layouts and change no behaviour.

Behaviour must carry over unchanged. resetViews still hides btnCancle, tvContent and rlGold, and then sets "金币翻倍" when there is an ad. Type -2 still hides layoutAd instead of loading an ad, and it shows btnCancle and btnGold with "看视频继续兑换". A non-empty btnName still shows rlGold immediately, bypassing the timer. onDialogReady still uses GONE for ivClose. applyScale now scales rlGold. getAdWidth reads layoutTop's measured width, which is still only meaningful after layout.

The same repair is needed elsewhere, and those files change alongside this one. GetGoldDialog needs the same kind of renames, including viewBg and ivDouble. WithdrawWActivity refers to single-letter fields like h, o, e and g whose meaning is unclear. There I have to work out from usage which view each one is, for example tvBindingStatus, tvTixian, recyclerView and tvGold. MineFragment needs ivBgHead and ivAvatar. There are probably further files with the same issue, and I'll find them by building.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm the following. Type -3 shows "签到成功" in the header. Type -2 shows "提示" in the header and "步数兑换超过限额" in the gold line, with both buttons visible. Clicking btnGold calls playVideoStep, and btnCancle dismisses. rlGold stays hidden after reset when there is no btnName, and becomes visible at once when there is one. Disabled beans give btnGold the gray background.